Several Robolectric test classes each keep a private copy of the same small screen-navigation helpers: starting a screen with an intent, following the activity another one just started, tapping a home entry, and reading a TextView's text. Some tests even reach into another test class to borrow them. These copies should exist once, in a shared spot every server-backed test can use, so the tests stay consistent and easier to maintain.

Right now RiskControlTest keeps its own private text helper. It also imports follow statically from PlaceRiskTest and calls PlaceRiskTest.open to go from the home screen to RiskWorningListActivity. MessagesTest, MyPageTest, InspectionActivitiesTest and PlaceRiskTest each carry near-identical versions of these helpers, and MyPageTest names them start and next. Borrowing across test classes couples unrelated tests, and the copies can drift apart. Every one of these classes already extends ServerTest, which provides idle(). So I am moving open(Class, Intent), follow, fromHome and text into ServerTest as protected static methods. Then each test inherits them with no static imports. PlaceRiskTest's old open(Activity, int, Class) had a different meaning from MessagesTest's open(Class, Intent). To avoid that overload clash, the home-tap helper gets its own name, fromHome.

In RiskControlTest I drop the local text and the follow import and call fromHome directly. It still uses rows and tapRow from PlaceRiskTest, so those imports stay. Each of the other classes needs its copies deleted and its call sites renamed to match. The existing tests already exercise these paths, so no new test is needed. The suite should behave exactly as before.